In the customer management screen, the summary counters and the holiday list build their styled text through SpanUtils calls with one-letter method names such as k, G, D, a and p. These names are unclear, and they are probably out of step with the SpanUtils in the project, which exposes descriptive methods like setClickSpan. The screen should keep showing exactly what it shows today, with the same colours, sizes and line breaks. The code should also read clearly so the next person can change the styling without guessing. The same cleanup is wanted in the other screens that use this pattern.

Right now, when the response code is 200, each of tvSumCustomer, tvInterCustomer and tvSellCustomer gets a two-line span: the count on its own line, black, at SizeUtils.sp2px(20f), and then a label such as "全部客户". Each holiday row's tv_date gets "距离" plus the holiday date plus " 还有", and then the days-left segment in R.color.orange. All of this goes through calls named k, G, D, a and p, whose meaning I can only infer from how they are used. Register already calls setClickSpan on the same builder, so the class probably uses descriptive names. If so, these short calls either fail to compile or hide what they do.

I plan to map each call one-to-one onto the descriptive builder API, and change nothing else. k becomes appendLine, a becomes append, G becomes setForegroundColor, D becomes setFontSize, and p becomes create. I will not rewrite the text with raw SpannableStringBuilder. That would mean re-deriving the span flags by hand and could shift the styling, while a rename keeps the builder's semantics intact. The order of calls matters. Colour and size apply to the segment just appended, so the number line stays black and large while the label stays plain. In the holiday text, only the days-left segment turns orange. I have to keep that order exactly.

The same pattern appears in CustomerManaActivity2 at 23f, QuestionDetailActivity, both audio adapters and Register. QuestionDetailActivity uses the static c0 and the two-argument E, which become with and setFontSize(12, true). In the adapters, the dialog messages call toString on the result, so only line breaks matter there. Any other callers still need a search. A check should confirm that the build succeeds. It should also confirm that each counter renders the number, a newline and then the label, with colour and size only on the number, and that the orange covers only the days segment.